Renaming an archive can silently destroy another archive file. If a .gar file sits in the same folder but no scan has listed it yet, renaming to that name overwrites it. The rename should be refused with "Name already used" and leave both files and the database row untouched.

Today the rename dialog probably only checks the new name against archive rows already in the database. A file that exists on disk but has never been scanned passes that check. The rename then moves the old file over it and that data is lost. The name check has to look at the file system as well as the table. The typed name may differ in case from the file on disk ("trip" against Trip.gar), so how names are compared still needs a look.

The test writes three bytes to Photos/Trip.gar and renames Alps to "trip". It then expects the "Name already used" dialog. After dismissing it, Trip.gar must still be three bytes long, Alps.gar must still exist, and the database must still give "Alps" as the short name for that path. On the database side, renameArchive should move the file before it updates the row. If the move fails, it should throw and leave the row unchanged, so a failed rename never leaves the table and the disk out of step.